In CalendarView's draw loop, each day cell converts its Calendar to a string twice. It does this once to check whether the day is the selected one and once to look up its scheme marker. That is repeated work on every frame for all 42 cells. The drawing itself should stay exactly as it is, with the conversion done once per cell.

The loop in onDraw walks 42 cells and gets each day from cellDay(cell). It calls calendar.toString() once to compare against mSelected.toString(), and then again as the key into mSchemes. Both calls are on the same object with no change in between, so they should yield the same string. I'll compute it once into a local key and use it for both the equality check and the map lookup. I'll keep the selected string hoisted out of the loop, as it already is.

I'm not caching keys across frames or keying mSchemes by something else. That would touch how schemes get stored elsewhere, and the goal here is just to drop the duplicate call inside the loop. Behaviour shouldn't change: selection highlighting, the month colouring, the day text and the scheme dot all read the same values as before. A check only needs to confirm that the selected cell is still circled and that scheme dots still appear on the matching days.